LobbyConfiguration still refers to the music library class and the map lookup by their old names. Other code is moving to MusicRegistry and BattleMapRepository.findMap. Until this class is updated it will not compile, which blocks the build. Field and music selection should keep behaving exactly as they do now.

Right now setField looks up the map with BattleMapRepository.findBattleMap and only stores the id when the data exists and its modes contain the current modeType. setMusic looks up the track with MusicLibrary.findById and only accepts battle music. The lookup names across the project are being unified. MusicLibrary becomes MusicRegistry, and the separate map getters (findBattleMap, findField, getBattleMap, get) become a single findMap. The panel, the replay action and the title screen already use findMap, and the panel also uses MusicRegistry. This class has to follow them, or the project will not compile.

I only swap the import and the two call sites. The null checks, the modes check and the isBattle check stay as they are. I don't add a compatibility alias under the old name, because every caller is being moved anyway. One thing still needs a look: findMap should return null for an unknown id, as the old call probably did. If it throws instead, the null guard breaks. A test should check that an unknown field or music id is ignored, that an unsupported mode is ignored, and that non-battle music is rejected.